Rounded shapes in the text field layout, the box-constraints tab row and action components are still built through the old generic shape factory and type. They should come from the app's own rounded-corner shape defaults, so every composable shares one rounded-shape type and creation path.

Right now TextFieldLayoutContent builds its 16-radius shape with K3.n_2.b(16) on first composition. It stores it through composer.f0 and casts the remembered value back to K3.m_2. BoxConstraintsLayout does the same with cornerRadius, rebuilding when shapeChanged is set. ComposableAction takes a K3.m_2 as its colors field. I want all of these on app.animation.G2RoundedCornerShape, created via G2RoundedCornerShapeDefaults.createRoundedShape.

The swap has to happen everywhere at once. The remembered slot is cast on read, so if any writer still stores a K3.m_2 while a reader casts to G2RoundedCornerShape, it fails at runtime. For the same reason, the constructor and field types on ComposableAction and TabRowConfig's shape parameter probably need to change too, and callers in other files need a look.

The caching logic stays the same: build once when the slot equals the snapshot key. A test should confirm that the shape has radius 16 and that recomposition reuses the same instance.